The shared dialog button handler in `app.adapter` reaches into several unrelated screens: the app update screen, the reading screen, the source editor, and the pages fragment. It does this only to read default values into local variables that are never used. This ties the adapter to those classes for no benefit and makes those screens harder to move or change on their own. The handler should stop depending on them while every dialog action keeps behaving exactly as it does today.

In `DialogClickListener.onClick`, the switch on `kind` handles each case by dismissing the dialog, returning, or both. Several cases also read a static value into a local that nothing uses. Cases 2 and 3 read `PageFragment.DEFAULT_MODE`. Case 5 reads `AppUpdateActivity.defaultMode`. Case 13 reads `ReadBookActivity.resultCallbacks` into a raw `HashMap`. Cases 19 to 22 each read `EditorActivity.DEFAULT_MODE`. None of these values affects control flow. The only visible effect is the static field access itself, which could trigger class initialization of the target class. I should check that none of those classes relies on a static initializer being run from here. That seems unlikely for plain constants, and compile-time constants would be inlined anyway.

I'll delete those dead reads and drop the imports that exist only for them: `AppUpdateActivity`, `ReadBookActivity`, `EditorActivity`, `PageFragment` and `java.util.HashMap`. The cases stay in place with their existing `dismiss` and `return` behaviour, so each `kind` still does the same thing. I'm leaving the similar reads of `WebDevAccountActivity`, `BookSourceManagerActivity` and `DebugMainActivity` alone for now. Those screens keep their imports, and this step is limited to the four classes I want decoupled.

Other files will probably change too. The fields that only this adapter read may become unused in their own classes, so I need to check whether `EditorActivity.DEFAULT_MODE`, `AppUpdateActivity.defaultMode` and `PageFragment.DEFAULT_MODE` have other references before touching them. A test should call the listener with kinds 2, 3, 5, 13 and 19 to 22 against a mock `DialogInterface`. It should confirm that `dismiss` is called exactly for cases 2 and 3, and never for the others.